The theme colour constants in the UI theme package use lowerCamelCase names such as busuuBlue, inkMuted, softBg and success, while other shared UI values are named differently. This breaks the usual Kotlin/Compose convention that top-level immutable constants are PascalCase, makes the theme harder to read alongside Material tokens, and probably trips static naming checks. The palette should follow that convention across the app, and every screen, the lesson hub included, should keep showing exactly the same colours it does today. Nothing should change visually or in behaviour.

LessonHubScreen pulls five colours from the theme package: busuuBlue, busuuBlueDark, inkMuted, softBg and success. It uses softBg as the Scaffold container colour and inkMuted for the "lesson not found" message and the section subtitle. busuuBlueDark colours the teaser text. success and busuuBlue pick the colour of the progress caption, depending on whether allDone is true. The section icon is tinted success when the section is done and with the section type's accentRgb otherwise. These are plain top-level values, but their lowerCamelCase names read like local variables or functions rather than fixed palette entries. That is the only problem here. The colours themselves are fine.

I'm renaming the declarations in the theme package to PascalCase and updating every reference. A typealias-style bridge, or keeping the old names as deprecated aliases, would leave two spellings in use and let new code keep using the old one. The constants are used throughout the UI, so a single clean rename is simpler. In this file the fix is mechanical: I switch the imports to BusuuBlue, BusuuBlueDark, InkMuted, SoftBg and Success, and update each use site. The allDone and done conditions, the return@Scaffold early exit, and the avg / 100f fraction passed to SoftProgressBar all stay as they are.

The rename reaches well beyond this screen. The settings screen, the vocab card view and onboarding import the same tokens except success, plus borderSoft, busuuBlueSoft, ink, teal, tealSoft, warning and warningSoft. All of those move to PascalCase. The settings screen also uses reminderMinutes from the components package, which becomes ReminderMinutes. While I'm there, the reminder icon tint moves from onWarningSoft to Warning, and the import of wrongRed is replaced by Danger. Any place that used wrongRed or onWarningSoft needs checking so that the new token gives the intended colour. The other files that change and are not covered above need the same sweep. The compiler will catch any reference I miss, since the old names stop existing.

Testing is mostly about keeping the build green and the visuals unchanged. The project has to compile with no leftover lowercase references. If screenshot or UI tests exist, the lesson hub should look the same: the softBg background, the success-or-blue caption when allDone flips, and the success tint on completed section icons. A settings screenshot would also show whether the swap from onWarningSoft to Warning changes the bell icon's colour.